The device settings screen no longer builds against the shared helpers it depends on. DeviceSettingsUtils.getDeviceSettingValue, HubbleUtils.postHubbleEvent and the userProperty.webSocketUrl field are being renamed or reshaped across the app, and other screens (the camera list binding, detailed settings, guardian history) are moving to the new names. This runnable still uses the old ones, so the module fails to compile. It should follow the same API as the rest of the app and keep its behaviour: the same tab-layout decision, the same websocket setup and the same delayed event.

This runnable does three things that touch the shared helpers. When no websocket preference exists for the device, it builds a DeviceWebSocketWrapper from the device and a value read from deviceSettingsFragment.userProperty, then attaches the executors and the listeners. It shows the tab layout only when four conditions all hold. The device is available, its SSID prefix does not start with "CameraHD-0680", its view holder type is not 3, and the "pe" setting is not "1". Cameras then get adapter mode 2. In its final step it posts event 65553 with argument 0 to the default EventBus, but only if isFragmentActive is still true.

The settings-value lookup and the event-posting helper are being renamed app-wide. I could keep deprecated aliases under the old names, but every other caller is being moved onto the new names, so aliases would only leave two names for each helper. I will update the call sites here as well. The only change in each call is the name. The "pe" comparison stays equals("1"), and 65553 stays paired with 0 on EventBus.getDefault(). The wrapper constructor's second argument now comes from userProperty.apiKey. The guardian history screen passes userProperty.serverUrl in the same spot, so I still need to check what the constructor actually expects on this path.

No behaviour should change. The wrapper setup still runs only when webSocketPreference is null, and the event is still gated on isFragmentActive. Tests should check that "pe" equal to "1" falls back to mode 1 with hidden tabs, and that an available camera otherwise gets mode 2. They should also confirm that 65553 is posted only while the fragment is active, and that the wrapper receives the userProperty value the connection needs.